Three gaps in the client's handling of server traffic need closing. A streamed request that carries a body, such as the registration form, must actually deliver that body, so the server receives the number and issues its six-digit code. A reply whose data is explicitly null must parse to a response with code 200 and no data, without failing. Dates in the 24-hour form must keep their hour: a hire date of "2026-03-02 12:30:00" has to come back as half past noon, not another hour. Each gap breaks real sign-up or profile data.

The streamed path in ApiClient, requestStream, takes a URL, a timeout, a method, a token, a form map, a header map and a flag. A streamed POST to the register endpoint with msisdn, client_id and scope should get a "status":200 reply, and the stub should then hold a six-digit code for CLAIRE. The need implies the form map is probably dropped somewhere on the streamed path, perhaps because only the buffered path writes a body. I want the streamed call to encode and write the form the same way the ordinary call does, probably by sharing the body-writing step rather than duplicating it. That keeps GET calls with an empty form unchanged.

Response.parse is the second concern. A body like {"code":200,"message":"OK","data":null} should give getCode() of 200 and getData() of null. My guess is the parser treats the data key's presence as meaning an object and then fails on the JSON null. The check belongs where the parser reads data, so a present-but-null value is handled like an absent one.

The third concern is dates. An employee record, picked by item_type "employee", reads hire_date from attributes. If the pattern uses a 12-hour hour field, "12:30:00" with no AM/PM marker probably lands at hour 0, while other hours look fine, which is why this slips by. The fix is a 24-hour pattern. I still need to check whether other record types share the same formatter, because they should all change together and not just EmployeeRecord.

For tests in SessionTest I pin three things. First, the streamed POST returns a body containing "status":200 and leaves a six-digit code in the stub. Second, a reply with null data parses with code 200 and null data. Third, an employee with hire_date "2026-03-02 12:30:00" has HOUR_OF_DAY 12. Noon is the right probe because an afternoon hour would still parse to the right hour under a 12-hour pattern, but noon is the case that parses quietly to the wrong hour. The tests need Calendar, HashMap, Map, assertNull and assertTrue, plus imports of ApiClient, EmployeeRecord and Response.